In LineStyleCriteriaFilter, each criteria branch stores its comparison in a local `result` variable and then returns it on the next line. This adds noise without adding meaning. It should be tidied so each branch returns the comparison directly, and the filtering behaviour must stay exactly the same.

The filter reads the "USE_AS_CRITERIA" option and picks one of three branches: LINE_COLOR, TARGET_ARROW or LINE_TYPE. Each branch casts the configured option, reads the matching property from `g`, computes a null check plus an `equals`, stores that in a final boolean `result`, and returns it. The temporary is assigned once and never reused, so it can go. Each branch can return `(c != null) && c.equals(p)` or its equivalent directly. I keep the named locals `c`, `a`, `l` and `p` because they make the casts readable. The unknown-criteria fallback still returns false.

Behaviour is unchanged. The null guard and its short-circuit ordering are kept, so a missing option still yields false rather than a NullPointerException. A similar inline cleanup happens in PortOffsetMapper. A test should still pin down match, mismatch, null-option and unknown-criteria cases for each branch.